The clock face's tick-mark drawing code uses a Paint variable named as if it drew a small circle, and the name is misspelled ("Cirlce"). It actually paints the twelve line ticks around the dial. Rename it so readers understand what it draws. The rendered bitmap must look exactly as it does now.

In ClockBitmaps, step 2 of the bitmap drawing builds a Paint with a 0.5dp stroke, FILL style, colour #8850cd and anti-aliasing. It then rotates the canvas in 30-degree steps for i from 1 to 12 and draws a 5dp line down from the top edge each time. The variable is called paintSmCirlce. That suggests a small circle, and it is misspelled, but the paint only ever strokes those tick lines. A later reader could easily think it drives some circle drawing and hesitate to touch it. Renaming it to paintTick matches the "tick marks" comment and the loop that uses it.

This is purely a local rename. The Paint setup stays the same: stroke width, style, colour and anti-alias are unchanged. The rotate and drawLine arguments are untouched. Because the variable is local to this method, the only other places to update are the four setter calls and the drawLine call inside the loop. Nothing outside the method can refer to it. No behaviour changes. If there is a bitmap comparison test, it should still match the existing output byte for byte, and none needs to be added for a rename.